When extension sync fails with something other than an AmbossError, such as a network or parsing failure, callers do not get a clean AmbossError. They get a wrapped, combined error, so error handling that checks for AmbossError misses it. The bookmark path already behaves correctly. Extension errors should reach subscribers the same way: AmbossError unchanged, anything else turned into an AmbossError. Also, a malformed extension response body currently still moves the stored extension sync timestamp forward. A failed parse must leave that timestamp untouched, or the next sync skips data.

Both extension paths, the shared one and the one in handleExtensionResponse, attach doOnError with handleExtensionErrorRethrow. That function throws a converted AmbossError from inside the callback whenever the error is not already an AmbossError. In RxJava a throw from doOnError does not replace the upstream error. It is combined with it, probably into a CompositeException, so the subscriber never sees a bare AmbossError. The bookmark path avoids this because handleBookmarkResponseFallback returns Single.error with the mapped error from onErrorResumeNext. That function has exactly the semantics I want, so I'll use it on both extension paths, delete handleExtensionErrorRethrow, and widen the fallback's doc comment to cover extensions. I'm not writing a second, identical mapper, and I'm not patching the throw, because any throw from doOnError has the same combining behavior.

The second problem is ordering in the extension response handler. Right now updateExtensionSyncTimestamp runs with s1 and syncDate before parseExtensionJSONResponse reads the body. If parsing throws, the timestamp has already advanced even though nothing was applied. I'll parse the list first, then update the timestamp. A parse exception inside the flatMap lambda becomes an error signal, and the new onErrorResumeNext turns it into an AmbossError. The missing-Selbevia-header case still returns Single.error(AmbossError()) before either step, and the fallback passes it through unchanged. The fire-and-forget local update after the timestamp write stays as it is.

Tests should check three things. A non-AmbossError, say an IOException from the extension call, arrives at the subscriber as an AmbossError and not a composite. An AmbossError arrives as the same instance. A malformed extension body produces an AmbossError and never calls updateExtensionSyncTimestamp, while a valid body still calls it with the header timestamp and syncDate.